The codebase has two pair classes: `app.util.Pair2`, whose fields are `a`/`b`, and `util.Pair`/`Pair2`, whose fields are `first`/`second`. Callers mix them, and the inconsistency causes confusion and casting mistakes. Every caller should use a single shared `util.Pair2` with `first`/`second` fields.

AdapterUpdater is posted with runOnUiThread. It casts its result to `app.util.Pair2` and returns early if `b` is null. Otherwise it walks the adapter's items, compares each item's `a` string to the result's `a`, and on the first match replaces that item and calls notifyDataSetChanged. WordPopup builds those items with `new Pair2<>(word, drawable)`. If WordPopup moves to `util.Pair2` while this class keeps the old import, the raw casts fail at runtime with ClassCastException instead of at compile time. So I switch the import and rename the field reads to `first`/`second` here and in WordPopup together. The logic stays exactly the same: null-second early return, first-match-only replacement, and results dropped for words no longer listed.

Other callers need the same treatment, and they probably include CrystalCashoutActivity, ChatroomListRequest and ZenraRiaHelper's LiveData. Whatever feeds `result` also needs a look, to confirm it produces `util.Pair2`. A test should post a result matching a listed word and check that only the first match is replaced. It should also check that a null second or an unknown word leaves the list unchanged.